ContactUtils.getUniqueId still calls the old PreferenceHelper helper for its saved "unique_android_id". Other preference users now go through SharedPrefsUtils. It should read and save through the same helper as the rest, so the ID keeps being stored and returned the same way.

Right now getUniqueId reads "unique_android_id" from the default preferences through PreferenceHelper.getDefaultString, with "" as the fallback. If the value is null or empty, it builds a prefix string from the Build fields, makes a UUID from that string's hash and the hash of Build.SERIAL, and writes the result back with PreferenceHelper.putDefaultString. The same rename to SharedPrefsUtils is being made in ChannelUtil, LocationSaveTask and CloudSettings, so this class has to follow or it will keep depending on the old helper.

I am only swapping the class name. The key, the default value and the generation logic stay exactly as they are. The point is that a device which already has an ID stored keeps getting that same value back. I still need to check that SharedPrefsUtils.getDefaultString and putDefaultString use the same default preferences file that PreferenceHelper used. If they do not, every existing install would quietly generate a new ID. A test should store a value under "unique_android_id" and check that getUniqueId returns it unchanged. It should also check that when nothing is stored, two calls in a row return the same generated ID.